No test covers a guest who taps a private course, is sent to the login screen, and then logs in. Such a user should be able to open the same course from the same list without reloading it. Cover this flow so a regression is caught.

The existing tests in CoursesTest cover a logged-in user tapping a private course; the next one logs in as 13800000001 before touching the list. Nothing checks what happens when a guest taps "理论学习精讲" first. In that case the app should open LoginActivity. After logging in, the list that was already on screen, probably still holding rows built for the guest, has to let the course open in CourseDetailActivity. If the row keeps a stale logged-out state, the user is sent to login again.

I write this as a new test rather than folding it into the bought-course test, because the point is the order: tap as guest, then log in, then tap again on the same ListView taken once from allCourses(). I do not fetch a fresh list after logging in, since doing so would hide the stale-state case. The test reuses the existing rowsOf, tapCourse, assertOpens and loginAs helpers, so no other test code needs changing.